Every network call in the app's screens builds a brand-new Volley request queue right before sending one request. Each new queue starts its own cache and worker threads, which are never shut down, so memory and threads pile up as users move between screens. All requests should go through one queue for the whole app.

In PlaceDetail, three places send a request by calling Volley.newRequestQueue(getApplicationContext()).add(...) with a 20000 ms timeout and zero retries. Many other activities do the same, including SpecialityActivity, AdminNotification, ForgotPassword, AppointmentActivity, ContactHost and PolicyList. Some of them keep the new queue in a local RequestQueue variable first. Every call builds a new queue and starts it, and nothing ever stops it. I want one lazily created queue that the MeetDocApplication singleton owns and hands out through getInstance().getRequestQueue(context). It should be built from the application context so it never holds on to an activity. Using an Application-level singleton beats a per-activity field because the queue lives as long as the process, and it fits the way each call site already passes getApplicationContext().

I leave the retry policies alone. Zero retries still matters for POSTs such as ContactHost's, which must not be sent twice. Before relying on getInstance(), I still need to check that MeetDocApplication is registered in the manifest and that the instance is set in onCreate. The swap has to be made at every call site, and PlaceDetail is only one of them. A test should check that repeated calls return the same queue instance, and that requests from different screens still get their responses.